The player tests repeat the same steps in two places to start a download: the page bridge reports one mp4 format and one subtitle, the format dialog is tapped, and then the first subtitle is picked and confirmed in the chooser. These copies are already drifting apart, since one labels the format "MP4 360p" and the other "MP4". That makes the tests harder to read and easy to break differently when the dialog flow changes. The steps should be written once and reused, and both tests should still check exactly what they check today.

Two tests in PlayerTest drive the download flow by hand. The YouTube subtitle test calls onDownloadFormats on the activity's PageBridge with a JSON array holding one mp4 format and a JSON object holding one subtitle under a key ("t.en"). It idles the main looper, clicks item 0 in the latest AlertDialog, and idles again. It then takes the next latest dialog as the subtitle chooser, clicks item 0 and presses BUTTON_POSITIVE. The overwrite test inside the loop over BUTTON_POSITIVE and BUTTON_NEUTRAL repeats the first half with "t.fr" and a format labelled "MP4". Then comes its own step: it checks the "media exists" dialog and presses the button under test. After that it repeats the second half.

The duplication is real. It is also slightly inconsistent, because the two labels differ for no reason. The flow breaks into two natural pieces: choosing a format, and picking the first subtitle in the chooser. The overwrite test needs an assertion and a button press between them, so one helper for the whole sequence would not fit. I'm making two private helpers, chooseFormat and chooseFirstSubtitle.

chooseFormat takes the activity, the media file, the subtitle key and the subtitle file. Apart from the label, the activity, the media file, the key and the subtitle file are what change between the two callers, so those are the parameters. The label becomes plain "MP4" for both. I'm checking that no assertion depends on the label. The tests assert on the output file named from the video title ("Intro.mp4") and on subtitle contents, so "MP4 360p" should not matter. The helper keeps both looper idles: the one after the bridge call and the one after the click. The dialog that appears after the format choice differs between the tests, the chooser in one and the exists dialog in the other, and both callers need the looper idled before they fetch it.

chooseFirstSubtitle takes no arguments. It grabs the latest dialog, clicks item 0 and presses the positive button. The current code does not idle the looper after that, and neither does the helper. The callers go straight to waitFor on the subtitle file, and I don't want to change timing.

Other places may build the same sequence, perhaps with more formats or subtitles. The helper's comment says it offers exactly one mp4 format and one subtitle. I still need to check whether other tests can use it, but only where the payload really matches. Tests with different payloads stay as they are rather than getting a more general helper.

This is test-only, so the check is that both tests keep asserting the same things. The subtitle test still expects Intro.en.vtt next to Intro.mp4 in the Movies directory. The overwrite test still asserts the media_exists message, "WEBVTT fr" in the subtitle, and "old" or "new" in the output depending on the button. If both still pass, the helpers reproduce the removed steps faithfully.